The photo viewer fragment can crash while it sets up the pager. When no bean supplies a start index and photos cannot be modified, the current index is still unset when the pager's current item is set. The viewer also crashes when no photo-view bean is present at all. In both cases it should simply open on the first photo.

Today mIndexFragmentShow starts out as null. According to its doc comment, initPagerUI takes the start index from the bean, or uses the last photo when photos can be modified, or otherwise leaves the index unchanged. On that last path, the first time this runs, viewPager.setCurrentItem(mIndexFragmentShow) unboxes a null Integer and throws. The same method also calls mPhotoViewBean.getCanModifyPhoto() without checking the bean, so a missing bean fails there too. Giving the field a starting value of 0 is the smallest fix. I prefer it to adding a null check before setCurrentItem because it keeps the field always usable, and it matches the "stays unchanged" rule. I'll update the comment to say the first photo is used on the first call.

For the bean, I'll guard the rotate and delete visibility check so that a null bean keeps them hidden. The index-selection code earlier in the method probably reads the bean as well and still needs a look. A test should build the fragment with no bean, or with a bean that has no index and cannot modify photos, and check that the pager opens at item 0 without crashing and that rotate and delete stay hidden.